The user-profile list fragments import library classes under local alias names. SimpleLoadMoreView is imported as LoadMoreFooterView here and as LoadMoreView elsewhere. Readers have to resolve each alias to find the real type. Refer to these classes by their actual names so the code reads plainly and stays consistent across fragments.

UserMaterialRecordListFragment imports com.chad.library.adapter.base.loadmore.SimpleLoadMoreView under the alias LoadMoreFooterView. It constructs one for mAdapter.loadMoreModule.loadMoreView. The sibling UserVideoListFragment uses the same class under a different alias, LoadMoreView. It also aliases MomentListState to ListResult and VideoListConverter to PlayerItemConverter. Nothing else uses these aliases, so they only hide which type is meant. Because the two fragments pick different names for the same class, searching for usages is also harder. I considered keeping one shared alias, but plain names are simpler and match what a reader finds in the library.

The fix is to drop the `as` clause and use SimpleLoadMoreView directly at the assignment. The other fragment gets the same treatment for all three of its aliases, including the onMomentsLoaded parameter type and the convert call. This is a pure rename, so behaviour is unchanged. Compilation is the real check. I still need to confirm that the unaliased names don't clash with anything else imported in these files.